The network adapters are split across two base packages, `mediation` and `adcore`, and they name the same operations differently: `getAdUnitId` in one and `getExtraInfo` in another. The name `getAdUnitId` does not describe its meaning either. All adapters should extend one shared base with one set of method names, so the SDK core can drive every network the same way.

This InMobi rewarded adapter extends `AdAdapter` from `mediation` and imports `AdRequestParams` from there. It overrides `getAdUnitId` (which returns null), `load(adUnitId, params)` and `loadWithBid(adUnitId, bidResult)`. Other adapters extend a base in `adcore` and override `getExtraInfo` where this one overrides `getAdUnitId`. The core cannot treat them as one kind. The new base class in `adapter` declares `getMediationAdapterClassName`, `loadAd` and `loadBidAd`, so this adapter has to move its imports to `adapter` and rename its three overrides. Because of `@Override`, the compiler flags any override that no longer matches the base. I could add alias methods to the old bases instead, but that keeps two hierarchies alive and is the problem I am removing.

The behaviour stays as it is. `getMediationAdapterClassName` still returns null, while the native adapter returns an empty string. Callers should probably be checked for null handling. `loadBidAd` still fails synchronously with -2008 and -1 when the bid ad is missing or is not an `InMobiInterstitial`. A test should pin down that failure code and that a plain `loadAd` posts to the main thread. Call sites in the core that invoke the old names also still need updating.